The parking-fee repository factory, like its sibling view-model and repository factories, is written against short helper types whose names say nothing: u_2, p_2, t and o0_2. Anyone reading it has to guess what it extends, what checks it runs and how it looks up its ParkingFeeApi. These factories should use the standard, recognisable Kotlin runtime types so they are readable and consistent, with no change in behaviour.

ParkingFeeRepositoryFactory extends u_2 and implements p_2. Its create method calls t.g on scope with "$this$single" and on parameters with "it". It then builds a ParkingFeeRepositoryImpl from scope.e(o0_2.b(ParkingFeeApi.class), null, null). The names are unclear. From how they are used, u_2 is probably the Kotlin Lambda base class and p_2 the two-argument Function2. t.g looks like Intrinsics.checkNotNullParameter, and o0_2.b probably turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. I plan to switch to those standard types rather than add local wrappers or keep the aliases, so every factory reads the same.

The same edit goes into MainViewModelFactory, EkycViewModelFactory, LoginFormViewModelFactory, the two esim factories and RPlusRepositoryFactory. Before I rely on that, I still need to confirm each alias really matches the runtime type I map it to. The constructor, whose body I'm not touching, must still fit Lambda's constructor. The null-check message must keep the same parameter names, "$this$single" and "it". The parameter types jh.a_2 and gh.a_2 and the scope.e lookup stay as they are, and so does the comment about ApiModule. A test should check that create returns a ParkingFeeRepositoryImpl wrapping the ParkingFeeApi found in scope. It should also check that a null scope or null parameters still throws, naming the right parameter.